The location detail tests and the BrimeDor list tests each carry their own copy of the same steps: open a screen on the dashboard, switch its bottom navigation to the locations tab, wait for the address list, lay it out and take its first row. The two copies have already drifted slightly, and any fix to the waiting or layout logic has to be made twice. I want the location detail tests to reuse the list tests' way of reaching the first location and first row, so there is one place to maintain. What the tests assert about the location screen must not change.

Today LocationDetailFragmentTest has a private tapFirstLocation(screen, args, tabs). It builds a DashboardActivity, navigates the nav controller to the given screen, and waits for the primary navigation fragment to be resumed with a view. It selects nav_locations on the BottomNavigationView found by the tabs id. It then scans the opened fragment's child fragments for one whose view holds recyclerViewAddressList, takes that list's first row and clicks it. A private static row(RecyclerView) measures and lays the list out inside waitFor until the holder at adapter position 0 exists. The contact list assertions use the same row helper.

BrimeDorFragmentTest has a private firstLocation(screen, args) that does nearly the same work, with its own inline copy of the measure, layout and find-holder loop. The duplication is the whole problem: two versions of fragile Robolectric timing code that can drift. They already differ. The location detail copy accepts any child fragment that has the address list. The list test copy filters on instanceof BrimeDorFragment.

I will make the list test the owner. Its firstLocation splits into a private instance wrapper that builds the dashboard and a public static firstLocation(DashboardActivity, screen, args) that does the navigation, tab switch and list lookup. The row logic becomes a public static firstRow(RecyclerView). The tests live in different packages, so both have to be public. A separate shared test utility class would also work. But the list test is the natural home for helpers about its own fragment, and keeping them there avoids a new file for two methods. In LocationDetailFragmentTest, tapFirstLocation keeps building the dashboard, because the test still needs the controller for shown() and teardown. It then calls firstLocation(dashboard.get(), screen, args).performClick() and waits for LocationDetailFragment as before. The contact list lookups switch from row to firstRow, and the local row helper goes away.

The tabs parameter can go. Both callers, for nav_task_actions and for viewJob, pass bottomNavigationTaskView, and the shared helper uses that id directly. If another screen with a differently named bottom bar ever needs this, the parameter would have to come back on the shared helper. The narrower BrimeDorFragment filter is the one real behavioural change. I am assuming the locations tab on both screens is hosted by a BrimeDorFragment, which is probably true because the list test already relies on it. That still needs a check, since a mismatch would show up as waitFor never getting a list.

Once the helpers move, the Navigation, RecyclerView and BottomNavigationView imports are unused in the location detail test. I will drop them and add static imports for firstLocation and firstRow. The layout still uses 480 by 800 and still waits for position 0, so the rows should come out as before. The LiveData and Fragment imports stay, because other code in the test still uses them.

No new assertions are needed. The existing expectations should pass unchanged through the shared path: the task route showing "Home Block", its note and Jane Miller as the contact, and the job route showing "Hilltop Shed" with Tom Reid and the coordinates. The list tests should also keep passing after their helper is split, which confirms that the wrapper and the static version behave the same.